In the consult list, rows that are scrolled and reused can show stale content. A row without a sex icon can keep the icon from an earlier item. A record with no drugs can keep drug-name lines from a previous record. Each row should show only its own data.

RejoinAdpter reuses its holders. When the sex condition holds, it sets a compound drawable on tv_sex, but it has no else branch. So a recycled view keeps the old icon whenever the current item doesn't match. getCommonname has the same flaw: it calls parentLayout.removeAllViews() only inside the branch where drugBeen is non-null and non-empty. For a null or empty drug list, the drug lines inflated for a previous row stay in place. I could reset views in getView before binding instead. Keeping each reset next to the code that fills the view is more local, though, and matches how the rest of the method is written.

The fix is an else branch that clears tv_sex's compound drawables, plus moving removeAllViews ahead of the null/empty check. MyMedicationHistoryAdpter's getCommonname has the identical pattern, so it gets the same reordering. A test should bind a row with drugs and a sex icon, then rebind the same view with an empty list and no icon. It should assert zero children and no drawable.